The reservation calendar screen contract still takes the old time.DateTime type. The presenter and calendar activity now work with threetenbp ZonedDateTime, so the two sides no longer agree and the calendar step does not compile. The presenter also needs a way to report the chosen parking period back to the screen. The screen interface should match both.

Right now ReservationCalendarScreen declares showStartDate, showEndDate, showDateRange, highlightDate and highlightRange with time.DateTime parameters. CalendarPresenter's abstract callbacks and CalendarPresenter2's stored startDate and endDate are now ZonedDateTime, and CalendarActivity formats ZonedDateTime. The interface is the remaining mismatch. I'll swap the import and every parameter type to org.threeten.bp.ZonedDateTime rather than keep a conversion layer at the boundary. Converting in the activity would only push the old type back into the view. I'll also fix the class doc so it names the new type.

The presenter's Done handling now calls viewOf()?.setParkingTimeResult(start, end) where it used to call highlightRange. In the paid-extension and read-only flows it passes the adjusted interval twice; otherwise it passes startDate twice. So I'm renaming showDateRange to setParkingTimeResult and keeping its two-argument doc. highlightRange stays as a separate method. startDate is nullable in the presenter, so the activity's override still needs a look to see how it handles null. A presenter test should check which values setParkingTimeResult receives in each flow.